The Koin factory for GameBranoNorUiMapperImpl, and its sibling factories, still type the parameters argument as an unclear alias, a_2, instead of Koin's ParametersHolder. They should use the real Koin types so the signatures read clearly and match what Koin passes in.

Right now GameBranoNorUiMapperFactory implements Function2<Scope, a_2, GameBranoNorUiMapperImpl>, and invoke takes parameters as a_2, which is imported from aj. Scope already comes from org.koin.core.scope, so only the second type argument carries the unclear name. The factory ignores parameters and builds the mapper with resourceInteractor from scope.get(). Swapping a_2 for org.koin.core.parameter.ParametersHolder leaves the behaviour exactly as it is and makes the signature readable. Adding a typealias would also work, but it would keep the odd name in place.

The same swap has to be made in the other branonor factories, and ClubsAnalyticsInteractorFactory needs its scope calls moved over to get and named. GameAttemptsRepositoryFactory also renames newAttemptsDtoMapper to mapper, and that probably has to match the repository's constructor. A test should resolve each factory through a Koin module and check that an instance comes back.